The inventory model JobConfigDTO maps its snake_case JSON keys with an in-house alias annotation from `sm`. Other SDK models use a different package for that annotation. We want these models to use Gson's standard field-name annotation instead. That way JSON parsed with Gson binds keys like "integration_data" and "company_id" to the right Kotlin properties, and the models no longer depend on the custom alias annotation.

Today JobConfigDTO marks each constructor property with JsonFieldAlias from `sm`, for example "integration_data" on integrationData and "job_code" on jobCode. If the SDK deserializes with Gson, those annotations probably mean nothing to it. Gson would then look for camelCase keys, and most fields would come back null. The same swap is going through many models across catalog, order, theme and content packages, some of which import the alias from `serialization` rather than `sm`. So the fix is a uniform move to com.google.gson.annotations.SerializedName, keeping every JSON key string exactly as it is.

I keep the plain annotation form here, matching how the file already applies it, rather than switching to the `@field:` target that a few siblings like EmailJobMetrics use. Whether Gson actually sees the plain form on these constructor properties is worth checking. The Parcelable code below, with its write and read order, stays untouched. Gson also needs to be a project dependency. A test should parse a JSON sample with snake_case keys and assert that integrationData, companyId, taskDetails, thresholdDetails and alias are populated.